When the user switches to the real account and the balance total is zero or negative, the header keeps whatever text it showed before, which may be stale or belong to the other account. A zero or negative total should be displayed as it is, like a positive one.

Right now the real-account branch handles a missing balanceBean or a null or empty getTotalAmount() by calling applyTradeState with "0.00". A total that parses above 0.0 is passed to applyTradeState unchanged. A total of zero or below matches none of these branches, so applyTradeState is never called and the header keeps its earlier text. After switching accounts that text can be wrong. The fix is a final else that passes the raw total to applyTradeState, the same way the positive case does. I could drop the > 0.0 test altogether, but keeping the parseDouble call means a non-numeric total still throws as it does now, and the branch structure stays clear. The comment above the block needs to say that zero and negative totals are now shown too.

A test should check that a total of "0", "0.00" or a negative value reaches applyTradeState verbatim with false. It should also confirm that a null bean and an empty total still give "0.00", and that a positive total behaves as before.